Switching night mode from the personal tab, the side menu or the reader settings does not reach the app's screens. The screen in front keeps its day colours, and screens further back show the old look when the user returns to them. Each screen should follow the current night mode: the visible one right away when the mode changes, and every other one the moment it comes back to the front.

The ActivityTracker is registered by the Application class as an ActivityLifecycleCallbacks. Today it counts resumed activities so a caller can tell whether the app was left, and it can name the top activity. It has nothing to do with night mode. The reader has its own private applyNightMode, and nothing common calls it. The mode change is already sent as event 110017 on the event bus, but no shared place listens for it.

The tracker already sees every activity resume, so it is the natural single place to hand out the mode. I would not subscribe each screen to the bus separately. IssActivity gets a public applyNightMode that puts a dim veil over the decor view, and ReaderActivity overrides it with its own colours. The tracker registers itself on the bus in register. On 110017 it applies the mode to getTopActivity if that is an IssActivity. In onActivityResumed it applies the mode to any IssActivity. That covers screens in the back stack without keeping a list of them. Activities outside IssActivity are skipped. A test should check both paths: a mode change updates the top screen, and a back-stack screen is updated when it resumes.